The generated binding classes, starting with FourTextBinding2, rely on an in-house binding.ViewBinding helper for mapping views. They should rely on the standard AndroidX data-binding runtime instead, so they work with the library the rest of the app builds against.

Right now the FourTextBinding2 constructor calls ViewBinding.mapBindings(root, 5, null, viewIdToIndex) from the binding package. That fills five slots: the root at index 0 and four ids mapped through viewIdToIndex to indices 1 to 4. There is no include table, so the third argument is null. I want the same slot layout, but built by androidx.databinding.ViewDataBinding. Its mapBindings takes a data-binding component as its first argument. We don't use a component, so I pass null there and keep the other arguments unchanged.

The other generated bindings need the same change: ImageRowBinding2, TwoTextBinding5, SevenTextBinding, and the rest. Bindings with includes also have to stop assigning containingBinding directly and call setContainedBinding instead. This file has no includes, so here only the import and the single call change. A test should inflate the layout and check that all four text views and the ConstraintLayout root land in the right slots.